The vertical stack widget still implements its change-listener interface through the old EventSource utility. Other display widgets are moving to ActionBroadcaster for change notification. This one should move the same way so it keeps compiling and matches its siblings. Its public method that sets the layer type on every slot is also misleadingly named setDataListener. It should be renamed setLayerType so callers can tell what it does.

Today Java2D_VerticalStackWidget imports com.PecosCore.util.EventSource and implements EventSource.ChangeListener2, alongside Broadcaster.BroadcastListener, the color composite widget's listener, the scroll listener, the paint listener and ComponentListener. Sibling widgets such as Java2D_HorzStackedEnsembleDisplayWidget, ProjectComparisonWidget, LayerModelWidget and BasicPickWidget_V2 are being switched from ChangeNotifier.ChangeListener2 to ActionBroadcaster.ChangeListener2. This class should use the same interface, so I swap the import and the implements clause. I assume ActionBroadcaster.ChangeListener2 declares the same callback that this class already overrides, but I still need to check its signature, and check whether anything in this file registers with an EventSource object directly. The horizontal widget now registers through addListener instead of handleEvent, so any such registration here probably needs the same change.

Separately, setDataListener(ViewTransform.LayerType) loops over the slots and calls slot.data.setLayerType on each one, inside a try block. It registers no listener, so I rename it setLayerType to match what it does and to match the per-slot call. The body stays the same. Every caller in the project has to be updated to the new name. A test should confirm that setLayerType reaches every slot, and that the widget still gets change notifications once it is registered through ActionBroadcaster.